The shared date-range history screen (from/to date buttons, search box, entries spinner, list, and empty and loading states) has no filter control. The retailer's booked-flights list needs one. It should open a filter sheet where the user can narrow bookings by number of entries, search-by field, booking status and trip type, on top of the date range and search box. The layout's binding should expose that control as a typed view, so the screen can wire it up the same way it wires the date buttons and spinner. Today the screen has no clean way to reach it.

Today the abstract binding for date_filter_history_layout holds one final field per id-bearing view: displayEntriesSpinner, fromDateBtn, layoutTwo, progressBar, recyclerView, searchView, show, spinnerLayout, toDateBtn and tvNoData. Its protected constructor calls super with the binding component, root and local field count, then assigns each field in parameter order. The concrete implementation maps ten ids into a bindings array of size 11, with slot 0 used for the root FrameLayout. It then passes the array entries into that constructor. The static inflate and bind helpers only forward to inflateInternal or bind with the layout id.

The booked-flights fragment needs a tappable filter view in this layout to open its filter sheet. Once a TextView with its own id is in the XML, the binding has to carry it too. I could have the fragment call findViewById on the root, but every other view here is reached through a typed, non-null binding field. A lookup that can silently return null would be the odd one out. So I'm adding a @NonNull final TextView field and a matching constructor parameter, and assigning it right after super like the rest. I'm placing it between displayEntriesSpinner and fromDateBtn, which keeps the parameters in alphabetical order. I'm also laying the constructor parameters out one per line so the order is easy to check against the implementation.

The implementation is where this can go wrong. The id-to-slot map gains an entry, and the slots get renumbered in alphabetical order, except that filter takes slot 7 between search_view and show. The array handed to mapBindings grows from 11 to 12. If the size stays at 11, the last mapped view has no room in the array. The private constructor must also pass bindings[n] in the base constructor's parameter order, not slot order. If one index is off, a cast fails at inflation or, worse, two TextViews get swapped with no error. I'll re-check each index against the new map after renumbering. While I'm here I'm dropping the explanatory comments in the binding class. I'm also tidying the annotation order on the deprecated inflate overloads and joining the deprecated bind signature onto one line. None of that changes behaviour.

This layout is shared, so every other screen that inflates it will get the new filter view as well. Those screens probably don't want a filter control they don't handle. I still need to look at each user of the layout and decide whether it hides the view or gives it a purpose. The layout XML itself also needs the new element with the matching id.

A test should show that inflating the layout yields a non-null TextView in the new field, and that the other fields still point to views of the right types, which catches a slot mix-up. At the screen level, a Robolectric test should open the booked-flights fragment and tap the filter view. It should then check that the filter dialog appears, and that applying its choices narrows the list as expected.